The SDK's HTTP layer falls back to a hard-coded loopback address (http://127.0.0.1:8090/aceband/) when the `aceband.server` system property is missing. An app that forgets to configure it quietly sends every request to its own device. If the property holds something that is not a valid URL, building the request fails right on the caller's thread instead of going through the callback.

Every server call should report a missing or unusable server address through its normal `onFail` path, on the main thread, with a clear message. No request should be sent at all.

Right now `baseUrl()` reads `aceband.server` and falls back to "http://127.0.0.1:8090/aceband/". `url(path)` passes that straight to `HttpUrl.parse(...).newBuilder()`. `get` and `post` wrap the result in a `Request`, and `enqueue` hands it to OkHttp and posts the outcome to `mainHandler`. That default is a development leftover. On a real device it points at the phone itself, so an unconfigured app only sees connection errors and no hint about the cause. Worse, `HttpUrl.parse` returns null for a malformed value. `newBuilder()` then throws a NullPointerException synchronously inside the public method, which breaks the class comment's promise that everything is asynchronous with callbacks on the main thread.

The fix needs access to the callback at the point where the base URL is resolved. The failure should reach `onFail` through `mainHandler.post`, like any other error. Throwing something like an IllegalStateException would be simpler, but it would change the contract for every caller. Today `url()` only returns a builder and knows nothing about callbacks, so checking there would mean returning null and re-checking in each public method. Instead I'll fold `url`, `get`, `post` and `enqueue` into one `call(path, query, body, callback)`. It resolves the base URL, appends the path segment and query parameters, and turns into a POST when a body is given. The null check then lives in exactly one place.

I'll default the property to an empty string, which `HttpUrl.parse` rejects. That way "not set" and "set but malformed" go down the same path, with the message "aceband.server is not set". The failure callback is posted rather than called inline, so callers still never get a callback re-entrantly from inside their own call.

For query parameters I'll pass a flat array of name/value pairs and skip any pair whose value is null. This replaces the special-casing in `getStatisticsData`, where `lasttime` is optional, and removes the separate builder variable there. The array must always have even length. All callers write literal pairs, so that holds. The other public methods change mechanically. `checkAppid`, `changeTargetSteps` and `uploadData` pass a null query with their form body. `getServerHasDataDate` and `getSportSleepInfoByDate` pass their parameters with a null body. `checkAppid` already turns `onFail` into `AuthorizeCallback.onError`, so a missing server address reaches it as an error with the same message. The class comment needs a note that an unset address makes requests fail.

Anything that relied on the implicit loopback default, such as local test setups, will now have to set `aceband.server` explicitly. That probably means checking the sample app and any test harness. The `onFailure`/`onResponse` handling inside the OkHttp callback stays as it is.

Tests should cover these cases:
- With the property cleared, each public method invokes `onFail` (or `onError` for `checkAppid`) on the main looper and makes no network request.
- A malformed value behaves the same way.
- With a valid base URL, GET calls carry the expected path and query parameters, and a null `lastTime` leaves out `lasttime` entirely.
- POST calls carry the form body.
- A 200 response still reaches `onResponse`.